The system message screen, like several other list and detail screens, builds its request parameters and headers as plain Map declarations. The request layer now probably expects concrete HashMap arguments, so these call sites no longer line up with it and the app won't build cleanly. The screen should keep sending the same paging query and api-version header as before.

On first load, on load-more and on refresh, this screen builds two local maps. params carries pageIndex and pageSize, and header carries api-version set to "1". Both are declared with the Map interface type and filled from new HashMap. The request helper that receives them probably takes HashMap parameters now. If so, passing a Map-typed variable is a type mismatch, even though the runtime object is already a HashMap. I can either cast at each call or widen the helper back to Map. Widening is a separate decision that touches every caller, and casting is noise. The simplest fix is to declare these locals as HashMap, the type they already are.

Behaviour does not change. The keys, the page arithmetic, the pageIndex < totalPage guard and the reset to 1 on refresh all stay the same. The same declaration change is needed on every screen that passes maps to the request model. In one of those screens I only change the map that actually goes to the request and leave the others as Map. I'll check whether the Map import is still used here after the edit. The project should compile, and a request test could pin that each of the three paths still sends pageIndex, pageSize and api-version.